The Robolectric job tests walk through the app's main user journeys: choosing a language, changing the phone number, managing devices, deleting the account, signing up, recovering access and logging out. They only assert on text and state, so nobody can see what each screen looked like at the key moments. We want every journey to leave a picture of its important screens, dialogs and popups, labelled by job number and step. Reviewers and designers could then check layouts and wording by eye without running the app, and the existing assertions and flows should stay exactly as they are.

Right now the account journeys (J6 language and phone change, J7 devices, J8 account deletion) drive the activities through performClick, idle and next(...) and check what happens with assertEquals and assertTrue on texts(...). Nothing visual is kept. A broken layout, clipped text or a dialog that renders wrong would pass as long as the strings are present. The other job test classes (sign-up, recovery, start and sign-in, home hub) have the same gap, so I want a single consistent approach across all of them rather than a fix for this one class.

My plan is to call a capture helper on JobTestSupport, which these tests already use for waitFor and idle, at each meaningful point. Each call takes a label of the form job plus step, for example "J6-profile", "J7-remove" or "J8-reasons". That keeps the output easy to match to a journey, and every name is unique, so no capture overwrites another. Putting the helper in JobTestSupport means every class gets the same behaviour, and the tests only state where to capture, not how. I could instead capture inside next(...) or after each click automatically, but that would produce many frames nobody wants and would miss the moments that count, such as a popup that has just opened or a form after it has been filled in.

Placement matters. For the language popup, the capture has to come after idle(0), so the popup window exists before we read its content view. In the phone flow, the VerifyEmailPhoneActivity_ result is currently used inline to click tv_send_phone_code. I'll hold it in a local so the screen can be captured before the click, and then click through the same instance. The new-phone capture goes after the number is typed, so the filled field appears. For J8, the first capture comes while consent and tv_delete_account are still disabled. The reasons capture comes once the dialog's RecyclerView has been found. The confirm capture comes after tapping delete and before tv_ok is pressed, while the confirmation dialog should still be up. For J7, the remove capture follows getLatestDialog, so the question dialog is showing.

The main edge case is whether the helper captures only the activity or the topmost window. Several of these moments are dialogs or a PopupWindow, so I still need to check that the helper picks up the latest window and not only the activity behind it. The helper must also not change state: no clicks, and no looper draining that could advance a flow ahead of the next assertion. Where an idle is needed, the helper should do it itself in a way that does not disturb the dialogs being asserted on.

The other job test classes need the same treatment at their key screens (J1 country and landing, J2 and J3 sign-up, J4 phone and code, J5 email, code and new phone, J9 logout), using the same naming. For checking, every existing assertion stays as it is, so the tests should keep passing unchanged. What remains to pin down is that each labelled capture is actually produced and shows the intended dialog or screen.